The static BASE_URL in BookApi gets overwritten from XsApp.tag, which is the wrong field. The host override should come from the backup host that PushUtils fills in from a mirror. Otherwise later requests and the interceptor's host matching point at the wrong place.

Today the BookApi constructor first captures BASE_URL into _base_stauts, which unknown types use as-is. It then overwrites the static BASE_URL whenever XsApp.tag is non-empty, and only after that does it branch on type, starting with type 0 reading "host_main" from SPUtils. XsApp.tag is not the backup host. The backup host is XsApp.beiyongyuming, which PushUtils sets from a mirror. So the override reads the wrong value, and probably nothing useful reaches BASE_URL when a mirror is available.

The fix is to swap the source to beiyongyuming and keep the same empty check and the same position after the capture. The current instance keeps its captured host, and only later instances and the interceptor's host match see the new one. I also rewrite the comment so it explains that. A test should check three things: with beiyongyuming set, a second BookApi sees that host; with it empty, BASE_URL is unchanged; and tag no longer has any effect on BASE_URL.